User profile values such as name, avatar, token and user id are split across two preference stores, SpUtils and SpUtils2. In places user_tel is read from SpUtils while other keys come from SpUtils2, so readers and writers can disagree. All user data should live in a single SpUtils store so every screen sees the same values, including the chat holders showing the sender's name and avatar.

Right now the sent-gift chat holder reads user_name, user_headico and code from SpUtils2 to fill the sender's avatar and name. The profile fragments mix stores in the same way: user_tel comes from SpUtils, while everything else, including no_sign, s_type and the point counts, goes through SpUtils2. That split means a value written to one store is invisible when read from the other, and the doc comments even warn that user_tel must be written in a different place. I am folding everything into SpUtils, which the profile screens already use. Keeping SpUtils2 and moving user_tel into it would work too, and SpUtils2 is the more widely imported of the two.

In this holder the change is only the import and three get calls. The keys and their "" defaults stay the same, so the avatar fallback logic is untouched. Every other caller of SpUtils2 has to move at the same time, including the put calls in the profile screens. Otherwise a writer would still target the old store and readers would come back empty. Values that users already have stored in SpUtils2 probably need a look too: without a migration, those users may appear logged out. A test should write user_name and user_headico via SpUtils and check that this holder and the profile screens read them back.